The J11 orders job covers a shipped order's logistics and receipt, and an unpaid order sent to payment and then cancelled. It says nothing about crowd-funding orders. Those orders are reached through the crowd-funding entry on the Mine tab, and they have their own list and their own logistics screen. Nothing checks that a crowd-funding order can be cancelled from that list. Nothing checks what its logistics action opens once the order is closed either. I want coverage for this path: a closed crowd-funding order, reached from Mine, whose logistics open an express list with no parcels in it.

Today the orders job test exercises the ordinary order list. A shipped order's logistics open `LogisticsActivity` and its receipt is confirmed from the list. An unpaid order goes to `PaymentActivity` and is cancelled from `OrderDetailActivity`. The crowd-funding side has its own screen, `CrowdFundingOrderListActivity`, which opens from `R.id.tv_crowdfunding` in `MineFragment`, and its logistics go to `ExpressListActivity` rather than `LogisticsActivity`. None of that is exercised. A closed order is the interesting case, because it has no parcels and the express list has to cope with an empty result.

I want to enter the way a user does, not build the crowd-funding list directly. So I start `MainActivity` with the "index" extra set to `FRAGMENT_INDEX_4` and scan the support fragment manager for the `MineFragment`. Then I click the crowd-funding entry and build the next started activity from `shadowOf(main)`. This also covers the Mine wiring. For the order itself, I sign in with a fresh phone number so this test does not share orders with the other tests. I set an address through `OrderConfirmJobTest.address` and buy goods "30101" once through `PaymentJobTest.buyNow`. I am inferring that the stub seeds these goods so the purchase lands in the crowd-funding list. The wait on exactly one row confirms that.

The row's left button, `native_order_left_btn`, means different things in different states. On the fresh order I expect it to cancel, which is why I answer the dialog with `confirmDialog()`. After the cancel the row stays in the list, so waiting on the row count would pass too early. Instead I wait until the row's `native_order_state` text equals `R.string.already_close`, and only then click the left button again, now as logistics. Before the first click I also require `list.getChildCount() == 1`. Otherwise the adapter could report a row before the view is laid out, and `getChildAt(0)` would fail.

On the express screen I need the backing list's data, and looking up one view id is not enough for that. I use the `Screens.list` helper on the decor view and assert that its data is empty. I still need to check that this helper finds the right list in `ExpressListActivity`. I also update the class Javadoc so the J11 summary names the closed crowd-funding case alongside the shipped and unpaid ones, and I add imports for the new activities and the Mine fragment.

The test should pin down three things. The close is visible in the row's state text. The second click on the left button starts `ExpressListActivity` by component name, not `LogisticsActivity`. That screen comes up through `setup()` without failing and holds zero parcels. If the express list ever errors on an empty result, or the closed row stops offering logistics, this test catches it.